Across the app, empty-state handling calls emptyLayout.setErrorType with bare numbers such as 1, 2, 3, 4 and 7. Readers cannot tell which state is meant without checking the EmptyLayout class. Each call should name its state (loading, no data, network error, hidden, content gone) so the code reads clearly, with behaviour unchanged.

In MyPublishHotLineFragment, cancelParserTask shows the empty layout by calling setErrorType(3) once both the adapter and the list are empty. The same literal appears in MyPublishLifeFragment, FavoritesFragment and SystemMessageFragment. The shared base LsBaseListRecyclerViewFragment uses 1, 2, 4 and 7 as well. Nothing explains which state 3 stands for, and a typo would compile silently. EmptyLayout probably already exposes named int constants (NODATA, NETWORK_LOADING, NETWORK_ERROR, HIDE_LAYOUT, CONTENT_GONE). Referring to those is the smallest fix. Switching to an enum would change setErrorType's signature and every caller, which is more than a readability pass needs.

Here I import cn.dordator.news.ui.empty.EmptyLayout and replace 3 with EmptyLayout.NODATA. The import is needed even though the base class declares the emptyLayout field. The real risk is a mismatch between a constant and its old number, for example NODATA not being 3. I still need to confirm each constant's value in EmptyLayout. Because behaviour should stay the same, a test would check that an empty list still shows the no-data state.